The page-load callback in the web message bridge adapter casts its argument to a triple type from a separate `tuples` package. `afterPageLoad` now receives Kotlin's standard `Triple`, so this cast no longer matches. The callback must accept the standard Kotlin triple.

BridgeCallbackAdapter is a Function1 that picks one of three bridge callbacks by a selector. Case 0 logs a serialized WebMessageResponse. The default case evaluates a script from an EvaluateJavascriptModel. Case 1 casts the argument to tuples.ValueTriple and passes it to WebMessageBridge.afterPageLoad. If afterPageLoad and the code that invokes this adapter now use kotlin.Triple, the old cast either fails to compile or throws ClassCastException at runtime. The fix is to import kotlin.Triple and cast to it. I am not keeping a wrapper or conversion from ValueTriple: that would leave two triple types in play for no gain.

I still need to check that nothing else in the bridge path builds or expects a ValueTriple. The other two cases keep their casts and behaviour. A test should invoke the adapter with selector 1 and a kotlin.Triple, then confirm that afterPageLoad receives it without a cast failure.